The view binding classes look up and cast their views through a helper from an `unnamed` package, not through ButterKnife's own internal utilities. These bindings should use the library's standard lookup helpers, so that they match what ButterKnife expects and depend on no separate helper.

In `RightsMemberGetFreeSuccessDialog_ViewBinding` the constructor binds `titleView` through `ViewFinder.findRequiredViewAsType`. It finds the close view with `ViewFinder.findRequiredView`, casts it to `TextView` for `closeView` with `ViewFinder.castView`, keeps it in `viewClose`, and attaches a `ClickListener`. The sibling bindings for the withdraw dialog fragment and the expandable card views follow the same pattern. The calls already carry the signatures of ButterKnife's `butterknife.internal.Utils`: a view, an id, a description string, and, for the typed lookups, the class. So the cleanest fix is to swap the import and the class qualifier and leave each argument as it is.

I am leaving `unnamed.ClickListener` alone, because only the lookup helper is in scope here. Every binding that imports `ViewFinder` needs the same edit, so I will search for any that remain. A test should check that a layout missing `R.id.close` still fails with the field/method description string, and that a wrong view type still fails on the cast.